When an onTouch command succeeds over the "btlespp" channel, the background delay is applied while the app is in the foreground, and the normal delay while it is in the background. Also, a command that fails with a generic exception never reports that it finished. Both should be corrected.

Right now, after a successful execute, the code starts from settings.getDelayAfterSuccess(). It switches to getDelayAfterSuccessBackground() when the app is not in the background and the channel type equals "btlespp". That negation is backwards. In the foreground the background delay is remembered, and in the background the normal one is. The check should be isInBackground() itself, and the channel test stays as it is. The other path is the generic catch (Exception e). It remembers the failure delay and logs a warning, but it never calls callback.onCommandExecutionFinished. Whoever waits on that callback is never told the command ended. I'll invoke it with a null response and the exception e, next to the existing remember call.

I still need to check what the other catch branches do with the callback. I won't guess at that. A test should pin down four things. First, the background delay is recorded only when isInBackground() is true and the channel is "btlespp". Second, the normal success delay is used otherwise. Third, a generic exception triggers the finished callback exactly once, carrying that exception. Fourth, the failure delay is still remembered in that case.